Each level's spawner takes monsters from per-type pools by cycling an index. Once the index wraps, it can hand back an instance that is still alive and in play, which resets it mid-fight. Spawning should pick a pooled monster that is not currently in use.

Right now spawnMonster in each level reads a monster at the current per-type index, for example dusmanIkiIndex. It sets maxXSpeed, advances the index, and wraps the index to 0 at the pool size. The index is never checked against the monster's state. When there are more live spawns of one kind than the pool holds, or when a slow earlier spawn is still alive at wrap time, the same instance gets handed out again and reset while it is on the field. I want one shared helper, freeIndex(pool, start), in the common base class. It returns the start index if that slot is free, and otherwise searches onward for a free one. Each case assigns its result to the index before the get. The existing increment and wrap logic stays as it is.

This check has to cover every level and every pooled type, including dusmanAlti and dusmanSekiz where they are used. Comments that describe live-instance reuse become wrong and need trimming. I still need to decide what freeIndex does when every slot is live. Probably it falls back to the start index, so spawning behaves no worse than before. A test should fill a pool and kill one monster in the middle, then confirm that the next spawn lands on that freed slot. A second test should cover the all-live fallback.